The store help tests for the baby questionnaire (J55) and the height check (J56) pass even when the result screen shows canned text. The questionnaire test picks the first option of every question and expects score 10 and the "good" advice. The height test expects a newborn girl at 75 cm to be "normal". Neither shows that the score, the advice or the height verdict come from what the user entered. I want both tests to prove that different answers and different heights give different results, so a hard-wired result page would fail.

Today `answersTheQuestionnaire` clicks child 0 of each question's option list. It checks that confirm stays disabled until both questions are answered, that the submitted `detailsList` ids are O1 and O3, and that the result shows "10" and "宝宝状态良好，请继续保持". `checksABabysHeight` submits today's date, sex "0" and 75 cm. It then expects "75.0" and "宝宝身高处于同龄正常范围". A girl born today at 75 cm cannot sensibly be in the normal range. That expectation, and the all-first-options run, suggest the verdicts are fixed rather than worked out from the input. The test backend probably needs to score the chosen options and compare heights against reference values. That part still needs a look.

For the questionnaire, I click option i on question i. The submission then carries O1 and O4, and the expected result becomes "5" with "宝宝状态一般，请多加关注". That combination differs from the first-option defaults, so a constant score or message is caught. I keep the loop structure so the confirm-enabled checks stay as they are. I considered a second questionnaire run, but one non-default choice already separates computed from canned answers and keeps the test short.

For the height, the 75 cm expectation becomes "宝宝身高高于同龄平均水平". In the same test I then re-open the height entry on the still-open check screen and type 5, 0 on the dialog keypad (`tv_5`, `tv_0`, `tv_confirm`). I confirm again and expect "宝宝身高处于同龄正常范围" on the newly opened `BabyCheckResultActivity`. Reusing the check activity avoids setting up the date and sex again. Two heights on the same birth date and sex show that the verdict follows the height. One edge to watch is that `ShadowDialog.getLatestDialog()` must return the freshly opened keypad, not the one from the first entry. Another is that `opened` must pick up the second result activity rather than the first.

The doc comments for J55 and J56 need rewording to describe what is now pinned down. The tests should fix the submitted option ids, the score and advice for that mixed choice, and both height verdicts, above-average at 75 cm and normal at 50 cm. Whatever the backend uses for option scores and reference heights has to produce exactly those texts.